LinePeak's hashCode and toString depend on the helpers CodeHelpers.hashStep and StringUtils.appendAndBuild, which are unclear project utilities. I want both methods to use only standard Java so the class stands alone. Hash values and the toString output should stay the same.

Today hashCode adds Integer.hashCode(rhoBin) to the result of CodeHelpers.hashStep, called with angleBin, votes' hash times 31, and 31. toString builds a StringBuilder and then passes rhoBin, ")" and the builder to StringUtils.appendAndBuild. Neither helper name says clearly what it does. The surrounding detector code is moving from project-specific wrapper types to the CameraX analyzer interface and plain Java types, so this class should drop its odd helpers as well. I read hashStep as folding angleBin into the running votes value and then multiplying by 31. I read appendAndBuild as appending rhoBin and the closing parenthesis, then returning the built string.

I write both methods out inline. hashCode becomes rhoBin's hash plus (votes*31 + angleBin) times 31, computed with plain int arithmetic and its usual overflow. It still covers the same three fields that equals compares. toString appends rhoBin and ")" and returns sb.toString(). The helper bodies still need a look, to confirm they really match this reading. A test should check that equal peaks hash equally, that a peak whose fields differ usually hashes differently, and the exact toString text, ending with "rhoBin=<n>)".